Phone log-in cannot finish. A user who enters their number and then the four-digit PIN sent to them has no way to submit that PIN with the log-in, so signing in by phone never works. Google and Facebook log-in should keep working as before.

LoginViewModel.login currently takes only the provider and an optional phone, and passes just those two to userRepository.login. So the PIN screen has nowhere to put the code the user types. That screen shares this view model so the log-in screen underneath can show the loading state and errors. I'll add an optional pin parameter, defaulting to null, and forward it to the repository. The default keeps the Google and Facebook calls, which pass only a provider, compiling and behaving as they do now. I'm not adding a separate phone-only login method because the loading, analytics and error handling would then be duplicated.

The repository's login signature has to accept the pin as well. How each provider uses or ignores it still needs a look. A test should check that login with phone and pin forwards both to the repository. It should also check that a null provider still returns early without posting loading.